On the home screen, a loan item whose labels value ends in a comma, such as "a,", crashes the list instead of showing the first label with an empty second one. The second label can also stay hidden after earlier data had no comma. Both labels should display reliably whatever the data.

In HomeFragment the labels string is split on commas whenever it contains one, and lableArray[1] is read unconditionally. Java's single-argument split drops trailing empty strings, so "a," yields one element and indexing [1] throws. The header view's setTryBorrow has the same pattern, and its own comment already notes that it throws. Passing a negative limit to split keeps trailing empties, so "a," becomes two elements and the second label is simply empty. I prefer this to a length check because it keeps the documented behaviour that parts after the second are ignored. It also needs no special case.

The no-comma branch sets the second label to GONE. If the view is reused or refreshed, it stays hidden when comma data arrives later. So the comma branch should set it VISIBLE explicitly. I'll apply the same change in HomeFragmentHeaderView and update both comments. Tests should cover "a,b", "a,b,c", "a," and plain "a". They should also cover toggling between comma and no-comma data on the same view.